The coupon list adapter in UseCouponActivity casts every view that holder.getView returns to TextView, even though the lookup already yields the declared type. This adds noise and produces redundant-cast warnings. The project-wide cleanup of needless casts should also cover this adapter, with no change in behaviour.

In onBindViewHolder I fetch tv_money, tv_money_tips, tv_title and tv_time through holder.getView and cast each result to TextView. The cast is redundant only if MyViewHolder.getView is generic and infers its return type from the assignment target, much like the generic findViewById the other screens rely on. I still need to check that signature before dropping the casts. If getView returns plain View, the code would stop compiling.

Assuming it is generic, removing the four casts changes nothing at runtime. The value is still converted to TextView at the assignment, so a wrong view id fails the same way as before. The setText calls that fill the "满…可用" tip and the discount_amount stay as they are. Nothing else in this file needs to change. A build with no new warnings plus a quick check that the coupon list still renders is enough, and I won't write a dedicated test.